The logistics screen for after-sale orders loads the product cover through Glide, but it refers to Glide classes and calls by unclear short names (i_2, g_2, m2.c_2, e2.c_2) that do not match the real Glide API. The screen should go back to building against the real Glide classes. The cover must keep its placeholder, crossfade, center crop, 8dp rounded corners and half-size thumbnail.

Right now the cover load in AfterSellLogisticActivity imports com.bumptech.glide.load.resource.bitmap.i_2 and com.bumptech.glide.request.g_2. It then calls m2.c_2().e() for the transition and g_2.n0(e2.c_2(...)) for the transformation. None of these are real Glide symbols, so this file does not resolve. The chain is clearly meant to do this: crossfade, center-crop plus rounded corners, thumbnail 0.5f, into iv_goods_image. I'll point the imports at CenterCrop and RequestOptions. I'll alias them as i_2 and g_2, as the sibling adapters do, so the call sites barely move. For the two calls without imports I'll write the fully qualified DrawableTransitionOptions.withCrossFade() and MultiTransformation, matching what ProductPoolAdapter now uses for its transition.

The aliases are a compromise. Renaming to CenterCrop and RequestOptions would read better, but keeping the aliases matches the other files being fixed the same way. I leave the placeholder bitmap, the corner radius DensityUtil.dp2px(8) with margin 0 and CornerType.ALL, and the thumbnail ratio untouched. Other screens probably carry the same broken names and still need a look. A compile of this activity, plus a visual check that the cover is cropped and rounded, is the meaningful test.